The landscape file-info reader has been reworked: its shared instance and its image and yla flags are now reached differently. Because of that, the activity input parser no longer builds. It should compile against the new reader while handling content URIs exactly as before.

For a content-scheme URI, the parser asks `LandscapeFileInfoReader` for the file info through its static `instance` and reads the public fields `isImage` and `isYla`. When the info is null, it sets `uri` to null and throws `YoActivityInputException("Can not open uri")`. When the content is an image or yla, `uri` becomes `data`. Any other content leaves `uri` untouched. The reader class now probably exposes a singleton as `INSTANCE` and read-only properties behind `isImage()` and `isYla()` getters, which looks like a Kotlin-style object and data holder. So this Java caller has to switch to those accessors.

I keep this to pure accessor renames and change no logic. The null check, the exception message and the image-or-yla condition stay exactly as they are. Other Java callers of the reader probably need the same adjustment, and I should search for them. A test should confirm three cases: unreadable content still throws, image or yla content sets `uri` to the data URI, and other readable content leaves `uri` unchanged.